The ShareActivity tests stop too early. The save test is satisfied once the image file exists, and the share test once the chooser is started. In the app, though, the worker keeps the progress dialog up for a second after writing, and only its dismissal reports the save and reloads the preview. That final step is never checked and may run after the test has finished. The tests should wait for the whole flow to complete.

In ShareActivity the worker calls saveBitmapToFile, sleeps 1000 ms, then dismisses progressDialog. The onDismiss listener shows the "saved" toast with imagePath and re-decodes the preview. The save test only waits on saved::exists, and the file is created before the stream writes to it, so the test can pass before the write finishes and well before the dismissal. The dismissal code, including the new handling for a null bitmap from onCreate (now caught as NullPointerException), is never reached under test and may run after the test ends. I'd rather wait on the outcome the user actually sees than on a side effect partway through. So I'll wait until ShadowToast.getTextOfLatestToast() equals "Image saved to " plus the saved path. That text assumes R.string.saved reads "Image saved to", which I still need to check. A comment will note why the test waits on the toast.

The share test has the same gap. It should wait until a started activity is present and ShadowDialog.getLatestDialog() is no longer showing, so nothing from the dialog is left to run. That assumes the latest dialog is the share progress dialog, which is probably true here. The test also needs the ShadowToast import. The production fixes I'm making alongside this are the try-with-resources around the stream, the OutOfMemoryError catch, and the null-safe preview reload. These stretched tests are what exercise them.